The teacher list screen drives its pull-to-refresh layout through calls with unclear single-letter names: a static field on the classic footer and methods named b, i and j on the refresh layout. It also checks connectivity through a second network helper that duplicates the main one. Several other screens have the same problems. I want these calls to use the refresh library's readable API and one shared network helper, with no change in what users see.

Right now the screen sets the footer's static "no more" text to "没有更多了～" and calls b(false) and then i() on the layout. I read these as disabling load-more and marking the list as having no more data, though the names make that hard to confirm. The refresh listener is already registered through setOnRefreshListener with an OnRefreshListener. It reloads nothing: after 2000 ms it calls j() on the layout, and only if the layout is not null. I plan to call the library's named methods instead: setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), finishRefresh(), and REFRESH_FOOTER_NOTHING for the footer text. I'm not wrapping the obscure calls in a local helper, because the named API already states what each call does. I'll keep the same order, the same 2000 ms delay and the null check. The footer assignment is static and process-wide, so its text has to stay identical for every screen.

For connectivity I'll switch from NetworkUtil2 to NetworkUtil. CourseFragment already imports both helpers. Before I drop NetworkUtil2 I still need to check that NetworkUtil.isNetworkAvailable(Context) returns the same result. The same renames apply in MyNoteListActivity, CourseFragment and OpenClassFragment, including the listener imports in MyNoteListActivity and OpenClassFragment. A test should confirm three things: the offline path still shows "您的网络好像出现了点问题" and "点击按钮再试一下吧!", pull-to-refresh finishes after the delay, and load-more stays disabled.